BoardViewModel, KanbanViewModel and DayPickerViewModel are bound into plain multibinding maps keyed by class, with no qualifier. So Hilt's view model factory probably cannot find them, and requesting them through Hilt likely fails. These view models need to be discoverable through Hilt's view model lookup.

Today BoardViewModel_HiltModules binds BoardViewModel into a map with @Binds, @IntoMap and @LazyClassKey(BoardViewModel.class). A companion @Provides method uses the same key and returns true, which probably builds the key-set map. Neither binding has a qualifier. Hilt's view model factory probably reads qualified maps, so these entries land in unqualified maps it doesn't consult. The view model then likely can't be created by the factory. KanbanViewModel_HiltModules and DayPickerViewModel_HiltModules have the same gap.

I'll add @HiltViewModelMap to the ViewModel binds method and @HiltViewModelMap.KeySet to the boolean provide method, with the matching import. That keeps the existing lazy class key scheme. Whatever else in the project follows this module shape still needs a look. A test should confirm that each of these view models can be obtained through Hilt at runtime.